The email service can run more than one sending pass at once, and on repeated start commands it spins up extra worker threads. The check on the shared "sending" flag is not atomic. The worker also may not notice shutdown reliably. Only one pass should ever run at a time, and restarting the service should reuse the live worker rather than pile up threads. Stopping should halt the worker promptly.

Right now sendPendingEmails reads the static sending flag and then sets it in two separate steps. Two threads can both see it as false and both start a pass, and neither the static flag nor running is volatile, so a worker may never see a write made from the main thread. onStartCommand always creates a new worker thread, even when the previous one is still alive, so repeated starts leave several loops sending. onDestroy interrupts the worker before it sets running to false. The worker can wake from its sleep, still read running as true, and carry on.

I'll put the check-and-set in one static synchronized method that returns whether this caller got the flag. A lock is simpler here than an AtomicBoolean because the flag stays a plain static that onDestroy resets. I'll make both fields volatile and set running = false before interrupting the worker. In onStartCommand, if the worker is alive, I'll just interrupt it so it wakes and runs a pass now, then return START_NOT_STICKY, which probably needs checking against what the normal path returns. Tests should cover three things: concurrent calls start only one pass, a second start command creates no new thread, and after destroy the worker exits.